Screen modes are tracked as bare integers scattered across the menu code and elsewhere: 0 for the main menu, 1 for the game board, 9 for the game-services panel. Anyone reading or editing the code has to remember what each number means, the comments have to restate it, and a typo silently sends the player to the wrong screen. The menu's mode checks and transitions should read by screen name rather than by magic number, without changing behaviour.

In Menu.checkMenuItems, the guard only acts on touches when var.gamemode==0. Each button that starts a match (local, AI, online, how-to) sets var.gamemode=1, and the signed-in game-services button sets it to 9. Comments explain these numbers because the code does not. The same values also appear in MasterClass (the screen-name switch, the per-mode logic, invitation handling) and in GooglePlus, which returns to 0. I am replacing all of them with named constants on SharedVariables: mainmenu, game and gplus. These need to be compile-time constants (static final int), because MasterClass uses them as case labels, so an enum or a runtime lookup would force more rewriting. Their values must stay 0, 1 and 9, since var.lastscreen and any other comparisons probably still hold raw ints.

The menu comments that cite "gamemode 0" and "gamemode 9" get reworded to name the screens instead. GooglePlus also gets constants for its popup scale and duration while I'm there. I'm leaving gametype as raw numbers (0, 1, 2) for now. It's a separate concept, and I'd rather not widen the change.

Behaviour should be identical, so the tests to run are a smoke check:
- each menu button still lands in the game with the right gametype;
- the services button opens the panel only when signed in;
- back and sign-out from the panel return to the main menu.